ProvideCameraConfigFactory claims to supply a CameraConfig. Its Javadoc calls it one of two CameraConfig bindings. Yet the value comes from ProductModule.createBavTracker, which is a BAV analytics tracker. The factory's declared type and wording should say what it really produces. Otherwise consumers such as the BAV start intro presenter factory are typed against the wrong binding. The null check on the provides result should also read clearly.

Today the factory implements Factory<CameraConfig>. Its static provideCameraConfig returns a CameraConfig built from instance.createBavTracker(arg1) and wraps the result in Preconditions.d. get() resolves the AnalyticsDispatcher from arg1Provider on every call and delegates, with nothing cached. The Javadoc says this is one of two CameraConfig bindings, the other from KycModule.provideCameraConfig. But the module method is createBavTracker, so the type the factory declares is probably not the real one. I want the factory to be typed as Factory<BavAnalytics>, with both the static method and get() returning BavAnalytics. The Javadoc should name it as the BavAnalytics binding from ProductModule.createBavTracker. Preconditions.d becomes checkNotNullFromProvides, so the intent of the check is plain.

I am keeping the class and method names and changing only the types. Renaming would touch every caller, while a type fix is enough to make the graph honest. The per-call dispatcher lookup stays as it is. Anything typed Provider<CameraConfig> that feeds from this factory has to move too. ProvideScreenFlowControllerFactory's second argument is one such place. CameraConfigFactory, which also supplies a CameraConfig through HelpModule, needs the same treatment. A test should pin down that get() returns exactly what createBavTracker produced for the dispatcher the provider supplies. It should also show that a null from the module fails the precondition check.